The data binding forms on the chart property pages are built with an empty filter setting. Legend items, notes, the background active label, the series data and the per-chart forms for radar, XY, box, strip and bubble charts therefore do not narrow what they offer to what a chart can use. Every chart binding form should apply one consistent, chart-specific filter setting. Users then see only choices that make sense for chart data. A single shared definition also lets the chart forms be adjusted together later without touching every page.

Every place in this abstract chart component that builds a DataBindingForm passes a bare 0 as the final constructor argument. That covers the legend items form, the notes form, the background active label form, and the general data form built from the supplied column parameters. Both constructor variants are used, with and without a mode such as DataBindingForm.MODE_ORDERED. The other chart pages do the same: Radarchart, XYchart, Boxchart, Stripchart and Bubblechart. That trailing integer probably selects which filters or source options the form offers. With 0, chart forms get the same unfiltered behaviour as any other caller, and the charts need their own set.

I could swap each 0 for another magic number, or add a chart-specific constructor overload. Another literal would spread an unexplained value over many files again. An overload would double the two constructor variants already in use. A named constant on DataBindingForm, called CHARTS_FILTERS, leaves every call site's shape unchanged, explains itself, and gives one place to tune the chart filters later. DataBindingForm needs that constant, and it needs a look to confirm it reads the value as intended.

Edge cases: several pages create the form when the bound bean is null as well as when it is an NFNDSBean, so the filter must also work with no existing binding. Beans of other types still get a read-only label and never reach the form. Non-chart callers should keep passing 0. I still need to check any chart pages not yet covered so none is left on the old literal. A test should check that each chart page's forms are built with the chart filter value, that the offered choices are narrowed for chart forms, and that non-chart forms behave as before.